Gesture recognizers in the root touch controller are keyed by UI mode, but the mode is passed around as a bare int, so any number can be registered or looked up and nothing checks it is a real mode. Registration and the per-touch lookup of recognizers should use a typed UI mode value, so mismatched or invalid modes are caught at compile time.

Right now `registerRecognizer` takes an `int uiMode` and passes it straight to `gestureController.registerRecognizer`. On touch, the controller reads the current mode with `moduleBus.readUiModeSync()` into an int and uses it as the key for `registry.library.get(uiMode)`. With ints there is no guard against a stray constant, and an int key is boxed for the map. Switching both the parameter and the local to the `UiMode` type from the home common uimode package makes registration and lookup agree on one typed key. Keeping ints and adding range checks would still leave callers free to pass any number.

This only compiles if `readUiModeSync`, `GestureController.registerRecognizer` and whatever interface declares `registerRecognizer` also move to `UiMode`. Every caller that registers recognizers needs updating, and I still need to find them all. The registry map must be keyed by `UiMode`, or lookups will quietly miss. A test should register a recognizer under one mode, set the bus to that mode, and check that a touch picks it up. It should also check that a mode with nothing registered still gets the empty-list behaviour.